The registration name step doesn't compile. It still calls the old view-model lookup on the base fragment. Its keyboard-inset handling also writes to margin fields that don't exist on the layout params. The name step should build again, and it should keep doing what it does now. When the keyboard opens, the title drops its top margin and the bottom button rises above the keyboard. When the keyboard closes, both go back to their standard padding.

Right now the fragment gets cascadeViewModel lazily through obtainViewModel, with the same shared flag set to false. The sibling birth fragment is also switching to extractViewModel, so I'll use that call here too. Then every cascade step reads the same RegistrationCascadeViewModel the same way.

The inset handler has a further problem. It writes the title's margin to params.a_4 and the button's margin to params.b_3, and those names are unclear. The comments and the dimension resources explain what each one means. One is the title's top margin, which is zero while imeInset is above zero and universal_top_content_padding otherwise. The other is the button's bottom margin, which equals imeInset while the keyboard is up and universal_side_double_padding otherwise. So they map onto the standard topMargin and bottomMargin of the margin layout params. I'll rename them rather than change any logic.

The branches and the conditions stay as they are. So does reassigning layoutParams, which is what makes the views relayout. To test this, I'd pin two cases. With a nonzero IME inset, the title's top margin should be zero and the button's bottom margin should equal the inset. With a zero inset, both margins should match their dimension resources.